The cash-out card list adapter uses vague or inconsistent names that make the withdrawal flow harder to read. The rounded entered amount sits in a field called `bd`. The alert helper takes a `cardid` parameter that breaks the camelCase convention used elsewhere. The parsed transfer response is held in a local called `object`, which says nothing about what it is. These should get clear, conventional names so the amount checks and the transfer path are easier to follow and review. Nothing visible to the user should change: the same checks, the same messages and the same requests.

Today, when the user enters a cash-out amount that does not exceed `bal`, the adapter rounds it to two places with HALF_UP into the field `bd`. It builds `deductamount` as 2.00 the same way. If `bd` is at least the deduction, it subtracts to get `actualamount` and calls `setAlert`. Otherwise it shows the "Please enter amount more than Naf 2.00" toast. `setAlert` receives the card id as `cardid` and passes it through to `transferToCard`. In the response handler, the body is parsed into a `JSONObject` named `object`, which is then read for "statusCode" and, on failure, "message".

Nothing here is broken. The need is readability. `bd` describes the type, not the value. `cardid` is inconsistent with camelCase names like `enteredAmount` in the click handler. `object` reads like a placeholder. I rename `bd` to `roundedAmount` because that is exactly what it holds. I rename the parameter to `cardId` and the local to `jsonObject`. I considered turning `bd`, `deductamount` and `actualamount` into locals, since they appear only to be used inside the click handler. That would change the class shape, though, and other methods might still read them, so I keep them as fields and change only the name. I also leave `deductamount`, `actualamount` and the `status` local alone. The local `status` shadows the field `status`, but changing that touches more code and would be a different cleanup.

Every use has to move together. That means the declaration, the assignment, the `compareTo` and the `subtract` for the rounded amount, the parameter and its one use inside the dialog's click listener, and the local plus its two reads in the response callback. I still need to search the rest of the file for any other reference to `bd`. If one exists, it must be renamed too, or the file will not compile.

The behaviour must stay byte-for-byte the same. A test should confirm three things. An entered amount of exactly 2.00 still passes the `>= 0` comparison and yields an actual amount of 0.00. An amount just below 2.00 still shows the toast. An amount above `bal` still shows the insufficient funds message. It should also check that the card id reaching `transferToCard` is unchanged, and that a "true" status code still routes to `HomeActivity` with `isPin` set.